String-to-integer parsing is spread across several near-identical helpers: StringNumbers, NumberParsing, StringParsing, and a parseOrNull variant. They are used inconsistently by the reminder-time, goal, rewards, device action and vote screens. Callers should use one shared integer-parsing helper, so behaviour stays uniform and there is a single place to maintain it.

In ComposeUtils2 the reminder time is read by splitting text into parts. The hour and minute come from parts 0 and 1 through StringNumbers.toIntOrNull. A missing or unparseable hour falls back to 9, and a missing or unparseable minute falls back to 0. StringNumbers.toIntOrNull only wraps kotlin.text.StringsKt.toIntOrNull. Other screens call equivalent wrappers under other names, so there are several copies of the same conversion. I'm making StringUtils.toIntOrNull the one entry point and removing toIntOrNull from StringNumbers. I'm leaving its toDoubleOrNull alone, because only the int variant is being unified.

Here the change is a rename of the callee. The conditions and the 9/0 fallbacks stay as they are. I still need to confirm that StringUtils.toIntOrNull returns null on bad input, as the old helpers did, and that NumberParsing.parseOrNull in the vote screen had the same semantics. I also need to check StringUtils is imported in each caller and that no callers of StringNumbers.toIntOrNull remain. A test should cover "08:30", "x:5", and a single-part input, expecting (8,30), (9,5) and (hour, 0).